The Records screen test only checks that tasks are grouped by state, that the storage line counts correctly, and that deleting a task removes it on the server. It never checks what a record cover actually displays. Two things users see are unverified. One is the task's thumbnail used as the preview. The other is the start time in the cover's description, which should appear in the device's own time zone and not UTC. Extend the Records test so it pins both down under a fixed non-UTC zone, so that a regression in either is caught.

Right now `recordsListTasksByStateAndDeleteRemovesOneOnTheServer` logs in as "rec" and opens Records. It waits until "Scheduled" shows, with two "Recorded" covers and at least one "Scheduled" cover. It then checks the "You have N recordings available" line against rec's limit of 4, and deletes one recorded and one scheduled task. It inspects titles and counts only. The preview image and the description text of a cover are never looked at, so a broken thumbnail binding or a start time formatted in the wrong zone would pass unnoticed.

To check the time zone I need a zone that differs from UTC, where the test machine probably runs. Otherwise "device zone" and "UTC" print the same HH:mm and prove nothing. `Host.atMidday` already swaps the default TimeZone around a body and restores it in a finally block, but it computes the offset from the current UTC hour. I split that into a general `Host.inZone(id, body)` and have `atMidday` delegate to it. That keeps one place that sets and restores the default zone, instead of copying the try/finally. For Records I pick a fixed "GMT+05:00". The offset is never zero, and the test does not depend on the hour it runs at. The whole existing body moves inside the runnable so the screen is built and formatted under that zone.

For the preview, I take the first "Recorded" cover, look up `R.id.program_preview` as a `NetImageView`, and wait with `until` for its inner ImageView to have a drawable. The image loads over the network stub, so it has to be polled, not asserted at once. For the time, I don't hardcode an expected string. I ask the server for its own view of the data through `ExtrasTest.api().getDVRTaskList` with a `DVRTaskRequest` filtered by `Filter.Factory.eq("recorded")`, and find the task whose name matches the cover's title. I then format its `getStart()` with a plain `SimpleDateFormat("HH:mm")`, which uses the default zone and so the one I set. I assert that the `description_label` text contains it surrounded by " / ". The separators stop a match inside some other number, and the failure message is the text itself, so a mismatch is readable.

One edge case is that `findFirst().get()` throws if no server task has the cover's title. That is acceptable, because it would mean the cover and the server disagree, which is itself a failure. I capture `cover` before the deletes, and the deletion part is unchanged in logic. It still re-reads `covers(a, "Recorded")` rather than reusing the stale view.

This needs new imports for `NetImageView`, `DVRTask`, `DVRTaskRequest` and `Filter`, and it relies on `ExtrasTest.api()` being reachable from this test class. That accessibility still needs a look. `SimpleDateFormat` and `TextView` are probably imported already. If not, I add them.